The gift-sending callback still uses the old HTTP callback method names, `onResponse` and `onError`. The shared callback now calls them `onSuccess` and `onFailure`. The gift sender has to match, or it will not build. It also needs to keep reporting gift results and gift failures exactly as before.

In `ChatMessageSender`, the gift send builds an anonymous `HttpCallback<SendGiftResp>`. It overrides `onResponse(SendGiftResp)` and `onError()`. The success path checks `httpRequestSuccess()` and updates assets from the gift. The failure path tells `giftCallback` "赠送礼物失败" when one is set. The HTTP callback type is moving to `onSuccess`/`onFailure`, as `UserSyncHelper` and the new `LoginHelper` already use. Once that happens, these overrides no longer match anything, and the `@Override` annotations break the build.

The fix is to rename the two overrides and leave their bodies alone. Other callers are all moving to the same names. A shim that keeps the old names would only leave two spellings of one contract in the code.

Every other anonymous `HttpCallback` in the project probably needs the same rename, so I still have to search for any leftover `onResponse` or `onError` overrides.

A test should check two things. A successful gift response still updates assets and records sendType 0 gifts. A network failure still reaches `onGiftErrorMessage`.